Turning the phone to landscape during an outgoing call should not tear down the call screen and start a new one, because a fresh screen would dial the number again. The call screen should survive the rotation with its call intact, and a test should guard this.

The test in CalloutActivityTest already drives a call through the screen: it checks that tapping the speaker control mutes the client and that recording writes files into the recording directory. Nothing checks what happens when the device configuration changes mid-call. If the activity gets recreated on rotation, the new instance would probably run its start-up path again and place a second call, which is the real-world bug worth pinning down. Whether the activity itself needs a manifest entry so it handles orientation changes on its own still needs a look; the test is what should tell us.

I add the check right after the mute step, so a live, muted call is in progress. I copy the screen's current Configuration, set orientation to ORIENTATION_LANDSCAPE, pass it to the Robolectric controller's configurationChange, and assertSame that the returned activity is the same screen object. Identity is the right assertion: an equal-looking new instance would still mean a redial. The recording step runs afterwards on the same screen, so the call visibly carries on after the rotation.